The video clip page and its clip-task callback are out of step with the shared drawable and video utility classes, which probably use different names for the rounded-background helper and for the clip progress listener and its success method. The code should line up with those utility APIs so it builds again. The clip behaviour and the confirm button's look should not change.

ClipVideoPage builds the confirm button's background with DrawableUtils.createRoundedBackground. Its static clipVideo method takes a VideoUtils.ProgressCallback. It reports onError only for an empty path. Otherwise it reports onProgress(100, 100) and then onComplete with the resolved path and false. ClipTaskCallback implements the same interface and overrides onComplete to post the success runnable after a 500 ms delay. The utility classes most likely name these createRoundRect, OnVideoCompListener and onSuccess, so both files need to follow those names. I will still check the utility sources to confirm the signatures, including that onSuccess takes (String, boolean) and that onProgress and onError keep their current shape.

I am choosing a straight rename over keeping the old names through an adapter or a deprecated alias in the utilities. Aliases would keep two names alive for the same thing, and only these two call sites seem to depend on the old ones. I also need to search the project for any other user of ProgressCallback or onComplete. The comment in clipVideo still says "onComplete is reported", so its wording should probably move to onSuccess as well. A test should pin three things: an empty path yields only onError; start or end of -1 still yields onProgress(100, 100) followed by onSuccess with the input path; and ClipTaskCallback.onSuccess posts the success runnable with the 500 ms delay.